The response handler in ProductFragment copies the incoming response into a local variable, lastResponse, which does nothing, and then reads only that copy. I'd like this redundant alias gone so the parsing reads the response directly. This is cleanup, and behaviour must not change.

In the response callback of ProductFragment, after cancelling the pending "CategoryList_Req" + categoryId requests, the code assigns response to a local lastResponse. It then uses that local only to cut the JSON out of the SOAP reply, taking the text from the first "{" to the last "}" inclusive. The alias is never reassigned and adds nothing, so I can drop it and call substring, indexOf and lastIndexOf on response directly. This is the same kind of cleanup that removes the mno copy of smob elsewhere.

The behaviour has to stay exactly as it is. When there are no braces, indexOf returns -1, substring throws, and the general catch shows the inconvenience alert. That stays true because the expressions are unchanged. A test should check that a SOAP-wrapped reply still yields the same rootJson, and that a reply without braces still reaches the catch.